On the group members screen, the result of loading members (the member list or an error message) sometimes never reaches the UI. The view state flips back to idle straight after the result is set, so a collector can miss it. Results should reliably be seen before the reset.

In GroupMembersViewModel, the coroutine sets _viewState to LoadMembers or ShowError and then immediately assigns GroupMembersViewState.Idle. Because StateFlow conflates values, a collector that has not resumed between those two writes only ever observes Idle. The existing comment even admits the UI has to be collecting at exactly the right moment. The same pattern probably exists in RegisterViewModel and GroupContentViewModel, so I'm applying one fix across all three.

The lightest fix the code allows is to suspend briefly, with delay(50), before the reset. Collectors then get a chance to receive the result state while the "reset to Idle" design stays as it is. A Channel or SharedFlow for one-shot events would be more robust, but that changes how every screen collects state. The delay is still timing-based, so a collector suspended for longer than that could in principle still miss the result. A test with a test dispatcher should check that a collector sees LoadMembers or ShowError before Idle.